When the QR code scanner's server request is interrupted or fails with an ExecutionException, the app tries to show an error toast from the request's background thread. That can crash instead of informing the user. The failure toasts should appear normally so a failed request is reported cleanly.

The request in QrCodeScanner now runs on a worker thread, because the UI thread may not use the network. Its catch blocks for InterruptedException and ExecutionException still call Toast.makeText directly. A toast needs a thread with a Looper. On the worker thread the call probably throws, so the error path fails at exactly the moment the user should be told something went wrong. The success path already posts its UI work through runOnUiThread. I do the same here and wrap only the two Toast calls in runOnUiThread Runnables.

I leave progressDialog.dismiss() where it is in both branches. A dialog's dismiss can be called off the UI thread, which is the same assumption GoogleProgressDialog.showLoading documents for its dialogs. The JSONException branch only logs and dismisses, so it needs nothing. To test, I would make the future fail and then interrupt the waiting thread. Each case should show its toast text and leave the dialog dismissed, with no crash.